EventAction still depends on the old generic names Action2 and dk.brarono.Outcome. The rest of the codebase is moving to clearer, domain-specific names, with the outcome type now living in the sportsbook event market package. EventAction should use the current types so it keeps compiling and its meaning is clear.

EventAction is a Parcelable data class that implements Action2 and imports Outcome from the root dk.brarono package. Its constructor carries transient fields such as preselectedTab, modal (annotated with SerialName "isModal") and shouldFetchFromStats. The rename effort is replacing vague names with ones that say what the type is for. Action2 becomes QuickBetAction. The outcome model is the one under games.sportsbook.offerings.modules.event.data.market.outcome. Other places in the same effort are NavigationTarget becoming Destination and EventUpdate becoming EventUpdater. If EventAction keeps the old names, it will no longer resolve once those types move.

I only change the imports and the supertype. The constructor, annotations and parcelize behaviour stay as they are. I could add a typealias to keep Action2 alive, but that would leave two names for the same thing, so I prefer a clean rename. I still need to check that any callers matching on Action2 are updated, and that the old Outcome and the new Outcome have the same shape for the preselected-outcome constructor. A test should parcel and unparcel an EventAction with a preselected outcome and check that it is still treated as a QuickBetAction.